The font descriptor's font name is not a valid PDF name when the name contains spaces or delimiter characters. A name like "Noto Sans#1" should come out as "/Noto#20Sans#231", so that readers parse the FontName entry correctly and do not stumble on a broken dictionary.

Today the writer's helper next to `writeInt` passes its string straight to `writeEntry` with no escaping. Writing a PostScript name that way prints its raw characters after the slash. A space ends the name early, and a literal `#` looks like the start of an escape. I want a writer method that takes plain text and builds the name itself. It should work on the UTF-8 bytes, not on chars, so that non-ASCII names become one `#xx` per byte. Bytes below 0x21 or above 0x7E, and the delimiters `#()<>[]{}/%`, are written as uppercase two-digit hex. `#` has to be in that set or the output is ambiguous. Empty text yields a bare "/", which is the empty name. Keeping the escaping in the writer means each caller does not repeat it.

The descriptor's `/FontName` probably needs to go through this method; I still need to check that call site. A test should build a descriptor for "Noto Sans#1" and compare the whole dictionary. That pins `/Noto#20Sans#231`, the metrics scaled from 2048 units an em, the flags and the `/FontFile2` reference.